Three callbacks on the node event handler base class are badly named. `saveNode` runs when a node has been modified, `clearNodes` runs after validation, and `setEventHandler` runs when a problem is selected. The names mislead anyone implementing a panel, so each should say which event triggers it.

NodeEventHandler dispatches on an event id. Id 11 calls `saveNode(ni.node)`, 15 calls `clearNodes()`, and 20 calls `setEventHandler` with the ElementEntry's problem. The names don't match what implementers do with them. NodeTreePanel and XmlNodePanel refresh tree rows in `saveNode`, and NodeEditor updates attributes there. `clearNodes` clears nothing: the tree panels install a fresh renderer, ProblemsPanel reloads, and NodeEditor fires a table data change. `setEventHandler` navigates to a problem's line or node. I'll rename them `onNodeModified`, `onValidated` and `onProblemSelected`, matching the existing `onNodeInserted`/`onNodeRemoved` style. This is a pure rename. The dispatch ids and the method bodies stay as they are.

In this panel all three overrides are empty stubs, so only the signatures change. Every subclass has to change along with the abstract declarations. That covers ProblemsPanel, XmlSourceView, NodeTreePanel, XPathPanel, NodeEditor and XmlNodePanel. NodeEditor's internal calls to `saveNode(parent)` from its insert and remove handlers need renaming too, as do the javadoc `@see` references and comments. XmlSourceView lacks `@Override`, but an override it misses would still fail to compile, since the class is not abstract. I should search for any callers or subclasses beyond these. Tests should confirm that ids 11, 15 and 20 still reach the renamed methods.